Per-cluster Cassandra settings are being ignored. Users configure clusters under `cassandra.<name>.*`, for example `cassandra.default.port` or `cassandra.audit.cluster-name`. Every cluster still comes up with driver defaults, and its own contact point, port, cluster name, policies and flags are not applied. Each named entry should produce a Cluster built from its own keys, with `default` as the primary. Settings from one entry must not leak into another. A value that cannot be converted should leave that single setting at the driver default rather than break the bean.

The bean definition for CassandraConfiguration fills `beanInstance.builder` through a long run of `getValueForPath` calls, one per builder method. Each call passes an `Argument` named after the property, such as "port", and a lookup path that is currently the same bare name. CassandraConfiguration is declared with `@EachProperty(value = "cassandra", primary = "default")`, so the keys users actually write look like `cassandra.default.port`. A lookup for plain "port" never matches them. Every `$beanProperty.isPresent()` check is false and the builder stays untouched. This explains why every cluster ends up with driver defaults.

The cause is the path argument, not the types or the setter calls. I plan to change only the path in every block to `cassandra.*.<key>`. The `Argument` names stay as they are, and so do the try/catch around `NoSuchMethodError`, the casts and the order. I expect the wildcard segment to resolve against the name of the entry being built. In that case the `audit` bean reads `cassandra.audit.port` and the `default` bean reads `cassandra.default.port`, though I still want to confirm how `getValueForPath` fills the wildcard from the resolution context. I considered hardcoding `cassandra.default.` in front of each key. The code points that way, but it would configure only the primary and would give every other named cluster the primary's values, which defeats `@EachProperty`. The wildcard form is the one that follows the annotation's prefix, so I am using it.

The change has to be applied to every block, including the repeated ones. "contact-points" is tried three ways (String[], InetAddress[], Collection<InetAddress>). "contact-points-with-ports" is tried twice, and "ssl" is read once as Boolean and again as SSLOptions. If I miss one of these, it keeps silently reading a bare key. The surrounding behaviour stays the same. The "out-metrics" and "out-jmxreporting" flags act only when true. "contact-point" and "contact-points" add to each other. The SSLOptions form runs after the Boolean form. According to the comment, a key that is present but does not convert gives an empty Optional and skips that one setting.

Nothing else in this definition seems to need touching. ClusterFactory turns each CassandraConfiguration into a `Cluster.Builder` and then into a `Cluster` closed at shutdown, both via `@EachBean`. So once the builder is populated correctly, each named entry should yield its own Cluster. The reference class only points at this definition and `$BeanConfiguration` only names the package; neither carries paths. If the definition is regenerated from the annotated source, I should check that the generator produces the same `cassandra.*.` paths. Otherwise a rebuild would bring back the bare keys.

The test should start a context with two entries, `default` and `audit`, both pointing at the Cassandra node on 127.0.0.1:9142, with different cluster names. It should check the following. The unqualified Cluster bean is the same instance as the one qualified `default`. Each cluster reports its own `getClusterName()`. The primary's max schema agreement wait is the configured 20. A session on the primary can query `system.local`, which shows the port and contact point took effect. For `audit`, the max schema agreement wait is set to the non-numeric "soon", and the test should confirm it falls back to `ProtocolOptions.DEFAULT_MAX_SCHEMA_AGREEMENT_WAIT_SECONDS` and is not corrupted by the primary's value. This covers both isolation between entries and the skip-on-conversion-failure path.

Lastly, the test should check lifecycle. Both clusters are open while the context runs and `isClosed()` is true after the context closes, which exercises the `preDestroy = "close"` on the factory. Setting `out-jmxreporting` to true on both entries probably also prevents two clusters from clashing over JMX registration in the same JVM. That would make the test stable without depending on that side effect.